When an app update finishes downloading, the install screen can open twice. The download-complete broadcast arrives after polling has already seen the download succeed, and it triggers the finished handling a second time. Progress reporting also sends a wrong value before the real percentage, and broadcasts for unrelated downloads are handled too. Completion should start exactly one install, and progress should report only real percentages.

pollProgress queries the download, switches on its status and reports to callBack. The failed branch unregisters downloadReceiver, but the successful branch only calls onFinished, closes the cursor and stops the handler. So the receiver stays registered. When DownloadManager sends its completion broadcast, onReceive polls again, finds the download successful, and calls onFinished a second time, which probably launches the install intent again. The receiver also ignores which download the broadcast is about, so any finished download this app started causes a poll. The running branch calls onProgress with c.getCount(), which is a row count and not a progress value, just before it reports the computed percentage. The cursor is closed only in the successful and failed branches, so the running and other statuses leak it.

I'll unregister downloadReceiver in the successful branch, as the failed branch already does. Stopping the handler on its own isn't enough, because the broadcast is the second trigger. In onReceive I'll compare EXTRA_DOWNLOAD_ID with our downloadId. I'll drop the getCount progress call. The cursor will be closed once, at the end of pollProgress, instead of in individual branches. I still need to confirm that no path can reach unregisterReceiver twice, since a second call would throw. The test should send ACTION_DOWNLOAD_COMPLETE for our id after polling has seen the download finish, idle the main looper, and assert that no second activity is started.